The Mail.ru login subscriber no longer lines up with the rest of the social-auth code. The mail event bus messages now have different names. User details are meant to come through the Mail.ru repository, not a raw API call on it. Mail.ru sign-in has to keep working and produce a login result with the token and user. A cancelled flow should end quietly, and a failed flow should report an auth error.

Today MailruMessageSubscriber matches on MailMessage.TokenReceived, AuthCancelled and AuthFailed. For the token case it calls delegate.repository.api.getMailRuUser and wraps the user straight into MailruLoginResult. The delegate now treats its repository as a MailRuRepository, and the message cases are Success, Close and Error, so I rename the branches to match. The mapping stays the same: Success loads the user, Close completes the Maybe, and Error raises SocialAuthException("Mail.ru auth error"). For loading I call repository.loadUserInfo(message.token). I don't reach through to an api field that the repository probably no longer exposes. Its result has email, name and lastName, and MailruLoginResult still wants a MailRuUser. So I build MailRuUser from those three fields and import it from the components models package.

The io/main-thread scheduling and the emitter's disposable wiring stay as they are. A test should pin down three things. Success with a token emits MailruLoginResult carrying that token and the mapped email, name and last name. Close completes without a value. Error fails with SocialAuthException. I still need to check that MailRuUser's constructor order is really email, name, lastName.